Several identifiers in the payment and startup code are misspelled or meaningless, which makes the purchase flow hard to read and search. Examples include the flag `Startup.isfirebuy`, `CallProcessor.isFristBugEffect`, the constants `INITVAULE` and `MUISCSTATE`, `MyService.bewTime`, the `arg3` parameter of `pay` and `chanel` in `buyHandler`. Each of these should get a correctly spelled, descriptive name across the listener, the processor, the startup activity, the service and the tests. Behaviour must stay exactly the same, including the preference data already stored on users' devices.

In this listener, `pay` takes its result callback as `arg3`, stores it in `callback` and logs it under an "arg3" tag. `buyHandler(String chanel)` puts the channel into a Bundle under the key "str" and posts it to `Startup.instance.myHandler`. Four result paths report success to native code through `callCppFunction(CallProcessor.m_id, 0, "")`. When `m_id == 3`, each of them also clears `Startup.isfirebuy`, then resets `isAnyBuy` and calls `savebuyTime()`. The name `isfirebuy` reads like "fire buy", but the flag actually records whether the first effect purchase has happened. The companion `isFristBugEffect` is just as misleading, so readers keep misreading what gates the effect code.

I'm renaming rather than wrapping or aliasing because these are public static fields with no external API contract. Keeping old names alongside new ones would only keep the confusion alive. The renames are `isfirebuy` → `isFirstBuy`, `isFristBugEffect` → `isFirstBuyEffect`, `arg3` → `resultCallback` (including the log tag text), `chanel` → `channel`, `INITVAULE` → `INITVALUE`, `MUISCSTATE` → `MUSICSTATE` and `bewTime` → `powerNoticeInterval`. Comments that mention the old names get updated too. The message key "str" in `buyHandler` stays as it is, because the handler in Startup probably reads that key.

The important edge case is persistence. `Startup` loads and saves these flags under the SharedPreferences keys "FRISTBUGEFFECT" and "FRISTBUY" in "MYBUYTIME". Those keys are misspelled too, but renaming them would silently reset every existing user's stored state to the defaults. So the keys stay as they are and only the Java identifiers change. For the constants, the numeric values (16 and 80) must not change, since native code sends those ids. I still need to confirm nothing outside Java refers to the names themselves.

Every reference has to move together: the four handlers here, the `J_FUNCTION_BUY_EFFECT` branches, the `INITGAME` branch and the `MUSICSTATE` case in `CallProcessor`, the load and save code in `Startup`, `MyService`, and the tests. StartupTest, NativeBridgeTest and PurchaseTest assert or assign `Startup.isfirebuy` and `CallProcessor.isFristBugEffect`, so they need the new names. Their expectations should stay identical. Both flags should still start true on a fresh launch. INITGAME should still emit "285/1/" when the first-buy flag is false. After a paid effect purchase the flag should be false and the stored "FRISTBUY" value false. That last check is what pins the preference keys in place.